On the "my cookies" screen, tapping "管理" before the list has loaded silently flips edit mode, so the first tap after data arrives does the opposite of what the label says. Separately, after selection changes inside the list, the select-all control's next tap toggles from a stale value rather than the current selection. Both controls should follow what the user actually sees.

In showChang, isShow is toggled before the null check on cookiesAdapter. A tap before showProduct has created the adapter leaves the label and bottom bar untouched but still inverts isShow. The first real tap then puts it back, so "管理" appears to do nothing or ends editing. The fix is to move the toggle inside the cookiesAdapter != null block, so the flag changes only when the UI does. Resetting isShow inside showProduct would be the other option, but it would discard a deliberate state. A tap with no adapter should simply be a no-op.

In the adapter's OnSelectAllClickListener, onIsSelectAll updates only the check icon and leaves isCtrl alone. If the user ticks every item one by one, the icon shows "all selected", but isCtrl still holds its old value, so the next select-all tap flips from the wrong starting point. I'll assign isCtrl = isSelectAll in that callback. Tests should check two things: a manage tap before data loads followed by one after loading enters edit mode, and a select-all tap after selecting every item individually clears the selection.